In the video player view, pausing only updates the on-screen state while the video keeps playing. Switching to a new local source leaves the old one running, and tearing the view down never frees the underlying player. Pause, source switches and teardown should actually act on playback and resources.

Right now `pause()` only sets `mPlaying` to false and calls `refresh()`, so the UI shows paused while `mPlayer` keeps decoding. `setLocalSource` swaps `mSource` and resets `mPrepared`/`mStarted`, but it never tells the current player to stop. The teardown path notifies `mStoppedListener`, clears `mPlaying` and then sets `mPlayer` to null without stopping or releasing it, which probably leaks native resources and audio.

The fix is to forward each of these to `mPlayer`. In `pause()` I call `mPlayer.pause()` only when `mStarted` is true and the player is non-null, because pausing a player that hasn't started may be invalid. `setLocalSource` calls `mPlayer.stop()` before the flags reset. Teardown calls stop and release before dropping the reference. All three need null checks, since `mPlayer` can already be null. Tests should verify that pause before start does not touch the player, that a source switch stops the old playback, and that teardown releases the player exactly once.